The unprotect-sheet dialog keeps the hash of the password the user just typed in a field named `expectedHash`, while `storedHash` holds the sheet's own value. The name suggests the reverse, so anyone reading or debugging the comparison is misled about which side is which. The names should say plainly what each value is, without changing how the dialog behaves.

Right now the method that reads the password field sets `hasPassword` and then puts `Integer.toString(PasswordHasher.hash(passwordStr))` into `expectedHash`. `checkPassword` compares `expectedHash.equals(storedHash)` and prints the same result in debug mode. So "expected" really means "what the user entered", and the value it is checked against is the stored one. A comment before the `hasEnteredPassword()` call warns that this method sets the hash as a side effect and must run before `checkPassword`. That comment names the field, so it has to change with it. I'm renaming the field to `enteredHash` and updating every use: the assignment, the comparison, the debug print and the comment.

I could instead remove the side effect by having `hasEnteredPassword` return the hash, or pass it into `checkPassword`. But that changes control flow for what is only a naming problem, so I'm keeping the ordering as it is. The sheet protection dialog gets the same kind of cleanup at the same time: `document` becomes `sheet`, `sheetDoc` becomes `selection`, and `shapeList` becomes `drawingManager`. Since nothing should behave differently, a test only needs to confirm that `checkPassword` still returns true for a matching entry and false otherwise.